When a multipart form upload fails partway, for example because the output stream cannot be opened or a write throws, the connection and the uploaded file's input stream are left open. Failed uploads should release these resources so repeated failures do not pile up open connections and file handles.

Right now the method opens the DataOutputStream from conn.getOutputStream() before the try block. If that call throws, nothing is cleaned up. If a write inside the try throws, the finally block only calls out.close(), so the HttpURLConnection stays connected and the file's input stream (file.getInStream()) stays open. If out.close() itself throws, nothing else gets released either.

I'll move stream creation into the try, starting out as null, and set a sent flag right after the final flush. In the finally, I'll close out if it is non-null, inside a nested try so the cleanup after it still runs when close fails. When sent is false, I'll close the file's input stream, ignoring any IOException so it doesn't mask the original error, and call conn.disconnect(). On success nothing changes: the code continues to getResponseCode. A test should make the output stream or a write throw, then check that disconnect is called and the file stream is closed, and also check that the success path still reads the response.